The customer ("关注我的") screen in the smart-shop module still builds against the old shared classes: the previous base activity, contact DAO and app utility packages, and their old method names. It no longer compiles alongside the reorganised base library that the other smart-shop screens are moving to. The screen also needs its list-loading and follower-change reply handling kept alongside it. Afterwards it should show, page and refresh its customer list as before, show a toast when offline, show the reload panel when the list is empty or fails, and open a saved contact's info screen on tap.

Today this activity extends the BaseActivity under the gg.ui package. It keeps a ContactDao from the gg.db package and uses AppUtil from the wg package. It overrides setupTitleBar, calls setLeftIcon with resources, calls setContentLayout in onCreate and showToast when offline. On a row tap it looks up getContactByUserId and calls openContact. Those classes and methods belong to the old layout. The sibling smart-shop screens, such as the dynamic list and order detail screens, are already switching to com.cydelin.android.base.BaseActivity, ge.db.MDao, ge.db.entity.MContact and ge.AppUtil. I want this screen to match them rather than keep a separate path through the old names.

The mapping is mostly mechanical, and I take it from how the sibling screens use the new base. The title bar hook becomes initTitleBar, the left back icon goes through setLeftTextCompoundDrawables with the res field, the layout goes through setAContentView, and the offline message through showShortToast. The DAO field becomes an MDao, created with the application instance as before, and the lookup becomes findMContactByUid. Opening the contact goes through startFriendInfoAct on GGApplication. ServiceHub, GGApplication and R stay where they are in this file. I keep the title text, the back drawable and the layout resource unchanged.

loadData already constructs a CustomerListCallback with this activity. I define that callback here as a static nested class extending SmartShopApi.Callback typed to this activity. That matches how the dynamic list screen holds its reply handler, and it reaches the screen through the callback's reference instead of an anonymous inner class. I add a second small static callback, CustomerFocusListener. When the server reports that the followers changed, it calls onRefresh so the list reloads from its first page.

The list callback has to get paging right. If page is 1 or customers is still null, it starts a fresh list and hands it to the adapter with setList. Otherwise it appends the returned rows. It then notifies the adapter and records the page just loaded in total. totalPages is the server total divided by SmartShopApi.PAGE_SIZE, rounded up. Then it advances page. It hides the loading layout, shows the reload panel only when the list is empty, finishes the pull-to-refresh and updates load-more. On error it keeps the base handling, hides the loading layout, shows the reload panel and completes the refresh. The error path does not touch page, so the next attempt asks for the same page again.

The tap handler still subtracts one from the position, because row 1 maps to customers[0]. It still does nothing when no saved contact exists for that user id. So a customer who is not a contact stays inert, and I keep that behaviour. The order detail screen also holds a contact DAO and moves to MDao in the same pass. Any other callers of the old DAO, toast or title-bar names in this module probably need the same treatment, and I still need to check that SmartShopApi.Callback exposes the screen field and an overridable onError with this signature.

A test should pin down four things. Loading page 1 replaces existing rows, and a later page appends to them. totalPages rounds up, so a server total one more than PAGE_SIZE gives two pages. An empty first page shows the reload panel, and an error shows it too and ends the refresh. When offline, no request is sent and only the toast appears. Tapping a row with a saved contact opens the friend info screen, and tapping one without a contact does nothing.